VaultActivity has small code-quality warnings that clutter lint and IDE inspections. The API-level check on the picked file's Uri compares against a bare 19, which hides its meaning. Several view lookups cast the result of findViewById even though no cast is needed. The code should read clearly and produce no such warnings, and its behaviour should not change at all.

In the result handler, VaultActivity branches on Build.VERSION.SDK_INT >= 19. From that level it reads the picked file as a content Uri stream, grants itself read and write permission on the Uri, and keeps that grant. Below it, the code resolves a file path through the DATA column. The literal 19 is the KitKat level, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= bound and states the intent. Lint also recognises that constant for its API checks. In onCreate, the toolbar, fab, gridView and emptyView fields are assigned with explicit casts to Toolbar, FloatingActionButton, GridView and RelativeLayout. The generic findViewById infers the type from the field, so those casts are redundant. This probably depends on the compile SDK being 26 or later, which I should confirm in the build file before I drop them.

I am not wrapping the check in a helper or moving to view binding. That would widen the change beyond cleanup. A wrong layout type would still fail at runtime, exactly as it does with the casts, so no behaviour shifts. Nothing outside this file needs to change. No new test is needed. The app should build cleanly and the vault screen should still open and import files the same way.